Two Robolectric test classes, ListdTest and StartApp, each set up the phone's Wi-Fi state on their own. Each one repeats the same block of ConnectivityManager and ShadowNetworkInfo setup, with the imports that go with it. I want one shared way to put a test phone on Wi-Fi or take it off. Then the tests say what they mean, and any later fix to the Wi-Fi faking happens in one place.

Today ListdTest.scan gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It sets a ShadowNetworkInfo for TYPE_WIFI that is CONNECTED or DISCONNECTED depending on the wifi flag. StartApp does the same thing inline, always CONNECTED. Both classes already extend AppTest, which holds helpers like the static boxes(json). So the natural home is a static helper next to it that takes a boolean and builds exactly the same network info. Putting it there is better than having one test class call into the other, or copying a private method into each class, because every other test extending AppTest gets it for free too.

The behaviour must stay identical. That means the same type (TYPE_WIFI), subtype 0, isAvailable true, and the state chosen from the boolean. Then scan(true/false, …) and StartApp's connected setup keep producing the same app behaviour. With that done, ListdTest no longer needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment or ShadowNetworkInfo imports. StartApp drops ConnectivityManager, NetworkInfo and ShadowNetworkInfo but keeps Context and RuntimeEnvironment, which it still uses elsewhere. Its local `app` variable probably still needs a check for other uses. AppTest gains those imports. No new test is needed. The existing scan tests for both on-Wi-Fi and off-Wi-Fi paths, plus the StartApp tests, should pass unchanged, and that shows the refactor kept the behaviour.